Cancelling a delayed runnable through ThreadUtil has no effect: a runnable scheduled with postDelayed still runs after cancelDelayed is called for it on the same thread. Callers depend on that cancellation to stop pending work, so it needs to actually remove what was posted.

Right now postDelayed and cancelDelayed each build a brand-new Handler on Looper.myLooper(). Handler.removeCallbacks only removes messages whose target is that same handler. A handler created just to cancel therefore never matches the handler that posted the runnable, and the runnable still fires. Both calls need to go through one handler per thread. A single static Handler won't do, because these methods deliberately use the calling thread's looper, not the main one. So I'll keep a ThreadLocal<Handler> and have a small helper, myLooperHandler, return the cached instance. It creates a new one when nothing is cached yet, or when the cached handler's getLooper() is no longer Looper.myLooper(), for example if the thread's looper has been replaced.

A thread without a looper still can't use these methods, since the code still builds the Handler on Looper.myLooper(). The comment in postDelayed already warns about that requirement. A test should post a runnable with a delay, call cancelDelayed with the same runnable on the same looper thread, advance time past the delay, and assert that the runnable never ran.